The sound-selection screen has some code that is hard to read. The tab strip's typeface style is passed as a bare 0. The parsed selection is held in a variable named `gson`, which reads like the parser and not the data. The pager adapter goes through a needless Object variable and cast. Clean these up without changing behaviour, so the screen is easier to maintain.

In SelectSoundActivity the tab strip gets `setTypeface(Typeface.DEFAULT, 0)`. The 0 is the normal style, but a reader has to know that, so I'll pass `Typeface.NORMAL` instead. The value is the same, so the strip renders the same. In the save path, the object built by `new Gson().fromJson(selectedSoundsJson, SelectedSound.class)` is called `gson`. That reads as if it were the Gson instance. I'll rename it to `selection` and update every use: the null check, `getSounds() == null`, and the `size() < 1` guard that shows the `select_one_ringtone` toast. The local probably has more uses further down in that method, and those need the rename as well, so I'll search the whole method.

In the pager adapter's `getItem`, `FragmentListHolder.getFragmentList()` already returns an `ArrayList<Fragment>`. Reading the element into an `Object` and casting it back to `Fragment` adds nothing, so I'll return `fragments.get(position)` directly. An out-of-range position still throws the same way. None of this changes runtime behaviour. There is no new logic to test, and a quick build plus opening the screen and saving an empty selection should confirm the toast still appears.